On the car list screen, clearing the search box, submitting an empty query, or closing the search view does not bring back the list as it first loaded. The full list comes back through a different, plainer adapter. Also, the data behind the original listing is emptied on every search, so it cannot be restored. Tapping a search result can also crash when the delayed navigation to the detail screen runs after the screen has been left or its state saved. After any search, the full list should look and behave exactly as it did on first load, and opening a result should not crash.

Right now the search listener on the fragment has three ways back to the full list: an empty submit, an empty text change, and onClose. Each one builds a new SimpleListAdapter from the four parallel "ForClick" lists (title, url, com, price) and sets it on shimmerRecyclerView. The list built from the response is a ListingAdapter over ListOfdataAdapter. So once the user has searched, the unfiltered view is drawn by a different adapter. For a non-empty query, the listener also calls ListOfdataAdapter.clear() before calling filter(). onClose clears it too. The existing comment says filter() searches the title lists, not ListOfdataAdapter. That means the clear never helps the filtering. It only throws away the data the original adapter needs.

My fix is to restore the original presentation in all three places with a new ListingAdapter(ListOfdataAdapter, getActivity()), and to stop clearing ListOfdataAdapter at all. I could keep the clears and rebuild ListOfdataAdapter from the ForClick lists on reset. But that copies data that already exists and risks the two getting out of step. Not touching the list is simpler and keeps one source of truth. I will leave the notifyDataSetChanged calls on the current adapter alone. Without the clear they are harmless. I still need to check that filter() and whatever adapter it installs never write into ListOfdataAdapter. If they share that list, keeping it intact would leak filtered state into the reset view.

The second problem is in the click handler inside the delayed runnable, which fires after 100 ms. By then the fragment may be detached, leaving fragmentManager null. Or the activity may have saved its state, and a plain commit() then throws. I will return early when fragmentManager is null and use commitAllowingStateLoss(). The trade-off is that the detail fragment transaction can be lost if state is restored. For a navigation the user can simply repeat, that beats a crash. The early return also skips collapsing the search action view, which is fine because the screen is gone.

This works with the detail side. ProductDetailFragment now reads "price" from "contactno" and falls back to the existing "price" argument instead of overwriting it with null. That probably matters because the ListingAdapter path may bundle arguments differently from the SimpleListAdapter path, and I should check what each one puts into the bundle. I should also check whether anything else assumes the reset view uses SimpleListAdapter, for example click handling keyed to the ForClick lists.

A test should cover these cases. Load the list, type a query, then clear it: the adapter should be a ListingAdapter with the same item count as on first load. Close the search view and check the same again. Run several searches in a row and confirm ListOfdataAdapter keeps its size. Tap a result, then put the app in the background or detach the fragment within the 100 ms delay, and confirm there is no crash. Finally, open a detail from both paths and confirm the price shown is not empty.